Tapping a word's audio in the word list is gated on whether a learning record exists, not on whether the fragment has a player. Audio should play whenever a player exists and be skipped only when there is none. The word option clicks should also read as opening the word's menu.

The item click listener plays audio in three places, but only when `owner.learningRecord` is non-null. Its own comment says playback is skipped while the fragment has no player, so the guard checks the wrong field. I am switching all three checks to `owner.player`. The listener is Java and reads fragment state as plain fields, as it does with `wordList` and `learningRecord`. So `player` needs `@JvmField` to be reachable as a field. Calling a getter in just this one spot would break that pattern. I should still check whether any other Java code calls `getPlayer()`, because the annotation removes that getter.

For option cases 1 to 4, I am adding a `showWordMenu` wrapper that just delegates to `toggleSelection`. This gives the listener a name that matches its intent without changing behaviour. One catch: I am placing it after the existing KDoc, so `toggleSelection`'s doc comment would no longer attach to it. That is worth fixing.

Tests should cover three cases. A null player means no playback. A set player with a null learning record means playback happens. The option clicks still toggle the image as before.